The replenishment list adapter still calls the old image-loading and navigation entry points of the base framework. The framework is moving to a unified API, and other adapters such as the cart, event-list and order-detail ones are being moved over. This adapter should behave exactly as before: the cover image loads with the standard display settings, and tapping video or goods opens the same screens with the same arguments and delay.

Right now the item binding loads the cover through `imageLoader.display(...)` and passes `imageLoader.getDefaultConfig()` as the options. The video click and the goods-detail open both build an intent with `IntentHelper.getInstance().createIntent(...)` and hand it to `FragmentManager.getInstance().open(..., 300L)`. The framework is being brought onto one naming scheme. The sibling adapters are moving to `display` with `getDisplayConfig()`, `createSingleIntent`, and `FragmentManager.startFragment`. This file should follow the same calls so it stays consistent and keeps compiling once the old names are probably dropped.

The `display` call itself stays, so only the config getter changes, to `getDisplayConfig()`. In both navigation spots I swap the intent factory for `createSingleIntent` and the opener for `startFragment`. The fragment class, the bundle, the `true` flag and the 300L delay all stay as they are. The bundle contents stay as well: `videoUrl`, `goodsEndTime` as Long.MAX_VALUE, `goodsAlwaysCanBuy`, and `fromReplenishment` set to 2. I can't confirm from here that `createSingleIntent` treats the boolean the way `createIntent` did, so I should check that in IntentHelper. A test or manual check should confirm that covers still render with the standard placeholder config, and that tapping video or an item opens VideoFragment or GoodsDetailFragment with the expected extras.